Method implementations across the library build their deferred results through an opaquely named helper, `y_2` from package `mo`. It is often imported under an alias. This makes it hard to see what each call returns or how errors flow. The wanted outcome is that these call sites use the standard RxJava 3 single-from-callable construction directly, with behaviour unchanged.

In the task details method, `call` wraps a `Callable` in `y_2(...)`. The `Callable` reads `param.navigator.stack`, builds the argument, and branches on whether the stack is null. The same helper shows up under aliases such as `y`, `a_2`, `CallableSingle` and `CallableWrapper` in sibling methods. Each time, the result is chained into RxJava operators like `onErrorReturn`, `subscribeOnIo` or `toTelranexCall`. So `y_2` is probably just a Single built from a callable under an unclear name. Swapping in `io.reactivex.rxjava3.core.Single.fromCallable` says that plainly and drops the extra layer.

I'll keep the explicit `Callable { ... }` wrapper here rather than changing it to a bare lambda, so the code stays as close to the current form as possible. The catch is that a lazy, deferred evaluation of the block, and its error propagation, must still match the helper. I still need to check `y_2` to confirm it does nothing beyond that. Then every import of `mo.y_2`, aliased or not, has to be replaced, and the helper can be removed once nothing uses it. A test should pin down that `call` does nothing until it is subscribed to. It should also check that the null-stack and non-null-stack branches emit the same Boolean as before.